There is no way to merge a series of frames into a single picture. Users shooting sequences, such as time-lapses, want a "Composition" command in the File menu that builds one image made of stripes, each cut from the next frame in order, with a soft blend where stripes meet. It should run in the background with visible progress, like exports, rather than freezing the window.

The File menu in MainWindow has no entry for this. The window already has the pieces a long render needs: the exportQueue TaskManager, the static progressBar, and a four-argument setStatus. I plan to insert a "Composition" item at position 4 of menus.fileMenu. It opens a CompositionDialog that is created lazily on first use and then kept, so the user's last choices survive between openings. The dialog is non-modal (the false argument) and centred on the window. I don't want a new queue. A static progressDialogs alias points to exportQueue, so composition renders line up behind exports instead of fighting them for disk and memory. TaskManager needs a register(Runnable) method that just submits. I also keep a progressDialog field for the running render and a tempOutput file, which, when set, names the file whose metadata a TIFF composition takes. Otherwise the TIFF keeps its own.

Renders report from worker threads. A static updateProgress therefore sets the bar's maximum and value inside runOnEdt. A two-argument setStatus passes 0, 0 for the counts. The test should drive the menu item on the EDT, point the dialog at four solid-colour frames, and call renderFrames. It should then check that frameCount is 4 and that sampled pixels come from the right frames, top to bottom, with the blend showing in the last stripe.